Right now a socket timeout during a connection is reported as a ParseException, the same error as malformed content. Callers and users have no way to tell a slow or unreachable server from bad data. Timeouts should surface as a distinct connect-timeout error so they can be handled, retried or reported separately.

In this error-mapping block of CoreHelper, a SocketTimeoutException is turned into ParseException(err). A WrappedException is rethrown unchanged, and a CertificateException found within the first eight causes, or an SSL handshake or peer-verification error, becomes FileListenerException("untrusted"). Anything else also becomes ParseException. So a timeout reaches callers looking exactly like a parse failure. I'll throw ConnectTimeoutException(err) for the timeout case and update the comment to match. I'm not adding a new subclass of ParseException, because the goal is for the timeout to be recognisable by its own type. I still need to check that ConnectTimeoutException's constructor takes the cause, and that the method's declared or documented exceptions allow it.

The ordering stays the same: the timeout check runs before the WrappedException and certificate checks, so a timeout keeps priority. Callers that catch ParseException and expect timeouts there probably need a look. A test should trigger a SocketTimeoutException, assert that ConnectTimeoutException comes out with the original as its cause, and confirm that other failures still map as before.